The procedure that applies the titanium infection's follow-on effects wraps each integer duration in a redundant `(int)` cast. It clutters four nearly identical effect calls, and the same noise is being cleared from the mod's other procedures. The file should read cleanly, and every duration, amplifier and side check should behave exactly as it does now.

Right now each of the four `MobEffectInstance` constructions in this procedure passes a literal such as `(int) 2000` as the duration. The literal is already an int, so the cast does nothing at runtime. The same pattern shows up across the mod's procedures, along with parenthesized `(false)` flags and `(int) (1)` stack counts. I'm cleaning them all together so the style stays consistent. I considered pulling the shared duration of 2000 into a constant, but that would go beyond a pure readability cleanup and make the calls harder to compare with their siblings. So I'm only dropping the casts.

The amplifiers (3, 1, 2, 1), the effect identifiers and the guard stay unchanged. That guard requires a `LivingEntity` and skips the call when `m_9236_().m_5776_()` is true. The three-argument constructor keeps its defaults, so particles still show, as the comment says. Since nothing changes semantically, the main check is that it compiles. A test, if one is wanted, should pin down that each effect is applied with a duration of 2000 and the listed amplifiers.